The RSS list's item click handler no longer compiles, and sibling fragments share the problem. It calls members and types that don't exist in the AndroidX and support libraries the app builds against: short names such as `f`, `k`, `d`, `a`, `s.a` and a pair type under `b.g.h`. Tapping an RSS row should again open the item's HTML in the webview screen with the shared-element transition. That matters because the feed is unusable, and the app can't be built or tested, until these calls resolve.

The listener takes the tapped view's adapter position from the fragment's RecyclerView. It skips position 0 and below because the header sits there, and reads items[pos - 1]. It builds an Intent to WebviewActivity carrying the item's content, or its description when content is null. It tags the view with the transition name "transitionHtmlContent", builds scene-transition options from the fragment's activity, and starts the activity with those options. Several of those framework calls go through names like `recyclerView.f`, `fragment.k()`, `fragment.d()`, `fragment.a(...)` and `b.g.i.s.a`. These don't resolve against the real libraries, so this class fails to compile.

I'll map each call to its documented API by what it does: `getChildAdapterPosition`, `getContext`, `getActivity`, `startActivity(intent, bundle)`, `ViewCompat.setTransitionName` and `androidx.core.util.Pair`. I'll leave the logic alone: the header offset, the content/description fallback and the matching transition-name strings. EventsFragment and HouseFragment need the same treatment, and so probably do the RSS fragment and the adapters.

A Robolectric test should launch MainActivity and let the loaders settle. Tapping the header should start nothing. Tapping a row at position p should start WebviewActivity with the htmldata extra taken from items[p - 1], falling back to its description when content is null.